Several screens presize their lists through a small local helper in the `jl` package. Call sites use different names for it (sizeOrDefault, sizeOf, itemCount, collectionSizeOrDefault). The wanted outcome is one consistent, standard way to presize these lists, so the local helper dependency can go away and the call sites stop disagreeing.

In MultiSelectViewHolder, the comma-separated answers are split with StringUtils2.split. The ArrayList that collects the trimmed parts gets its initial capacity from CollectionExtensions.sizeOrDefault(parts). That capacity is only a size hint. The loop adds one trimmed string per part whatever the capacity is, so the resulting contents do not depend on it. The problem lies in the helper's surface: other call sites use sizeOf, itemCount or collectionSizeOrDefault for the same job. Those names probably need a look to confirm they all behave alike.

I'll switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault(parts, 10). That uses the Kotlin standard library's own helper with an explicit default instead of keeping a local wrapper. The other view holders and fragments that import jl.CollectionExtensions change the same way. A test should pin down that, for an input like "Tea, Water", the list holds the trimmed parts in order. It should also check that an Iterable without a known size still works through the default capacity.